The status-code accessor on HttpRequest is exposed as getResponseCode2, which is a confusing name. Callers expect the conventional getResponseCode, matching the underlying connection's method. The wanted outcome is the public method under that familiar name, with ok() and stream selection unchanged in behaviour.

Right now HttpRequest exposes the status code through getResponseCode2. It finishes any pending body and then asks the connection for its status, wrapping failures in HttpRequestException. ok() compares the result with 200. The stream-selection code uses the connection's input stream when the code is below 400; otherwise it reads the error stream, and if that is null it tries getInputStream and wraps the IOException. The "2" suffix carries no meaning, and it keeps callers from using the name they would naturally reach for.

I'm renaming the method to getResponseCode and pointing ok() and the stream-selection check at the new name. The body stays the same. I'd rather rename outright than keep getResponseCode2 as a deprecated alias, because an alias keeps the odd name alive. Any external callers of the old name will break, so they probably need a search across the project. A test should confirm that getResponseCode returns the connection's status, that ok() is true only for 200, and that codes from 400 upward still read the error stream.